A point derived from a polygon by walking a distance along its edges can hang the program when the polygon's outline has zero length, for example when all its vertices coincide. Such a point should simply stay unplaced instead of freezing the application.

When the base of a DerivedPoint is a Polygon, the code converts the settings amount into pixels as d. It then walks around the edges until that distance is used up. The only guard today is that d is not infinite, because an infinite distance would never be consumed. The same thing happens when every edge has length zero. If all vertices sit on one spot, no step of the walk reduces the remaining distance, so the loop runs forever for any nonzero d.

I plan to compute the outline length first. I sum distanceTo between each vertex and the next one, wrapping around with a modulo, and only enter the walk when the outline is greater than zero and d is finite. A per-step check inside the loop would be harder to reason about. A single perimeter test covers it fully, because a positive outline guarantees that some edge makes progress. A polygon with repeated vertices but a nonzero perimeter still works. What happens in the skipped branch, where the point is probably left invalid, still needs a look. A test should build a polygon whose vertices all coincide, set a finite nonzero amount, and check that update returns. It should also check that an ordinary polygon still places the point correctly.